The bill-payment test only covers one payment, and its check is weak: it asserts that the wallet balance ends up below the starting amount. That would pass even if the wrong amount were charged, and it says nothing about a second payment in the same session. I want the test to pay two different known accounts one after the other and confirm that each time the wallet is debited exactly by the total payable the screen displayed. That way a mismatch between the amount shown and the amount charged, or a broken return to the menu, gets caught.

Today the known-account test logs in, tops up 100, checks bill "1234567890", waits for the sliding pane, and checks that the balance label reads "Bal 100.00 SGD". It then slides the pane by calling b() on the a_2 view, waits for tvTrxId to appear, checks that it contains "TRX", and finally asserts only that balance(login) < 100. Nothing ties the amount debited to what the user was shown, and nothing shows that a second payment can be started after the first.

The summary list lvSummary holds the amount the user agrees to, and I take its last row to be the total payable, read from its tvRightSide view. So I will pull the slide-and-receipt steps into a helper that waits until the pane and a non-empty lvSummary exist. It reads that row's text through the adapter's getView, slides to pay, checks the TRX receipt, and returns the total parsed as a double after stripping everything except digits and dots. Parsing the text is better than hard-coding an expected amount. The test then pins the real contract, that the amount charged equals the amount displayed, without tying it to whatever fixture values the backend returns.

The new test tops up 300 so there is room for two bills, and it checks the starting "Bal 300.00 SGD" label. It asserts the balance is 300 minus the first total within 0.001. To start the second payment it has to get back to the menu. I will press back up to five times until the slide_prepaid_or_bills text is visible, yielding once with waitFor between presses, and then check "2233445566". The loop bound keeps a broken back stack from hanging the test forever. If the menu never appears, checkBill will fail clearly instead. That second account probably needs to exist as known in the test backend, which still needs a look. The waitFor for the first screen now targets tvBalance, since the helper handles the pane wait itself.

Edge cases are a total that carries a currency prefix or a thousands separator. The regex drops letters and commas, but a stray dot in a prefix would break parsing, so I should check the label format. I also need a ListView import. The unknown-account refusal test stays as it is.